PlantAnalyseFailedDialog still overrides initViews and createBinding. The dialog base classes now expose their setup and inflation hooks as release and inflate2, so this dialog no longer lines up with them. Bring it in line so it builds and its OK button wiring still runs.

Right now PlantAnalyseFailedDialog overrides initViews to mark itself non-cancelable and hook tvOk so it dismisses and probably fires onRetryCallback. It also overrides createBinding to inflate FragmentPlantAnalyseFailedBinding. The sibling dialogs (RewardDialog, LinkParsingLimitedDialog, IntegrityPlayWrongDialog and others) already put their listener setup in release. They are also moving their inflation from createBinding to inflate2, so BaseDialog's hooks are evidently being renamed across the board. If this file keeps the old names, its overrides no longer match anything in the base class and compilation fails.

The fix is a straight rename. initViews becomes release and createBinding becomes inflate2, with the bodies left alone. The cancelable flag, the tvOk listener and the binding inflation all stay as they are. Other dialogs are also swapping the b_2.a(this) cast for the binding property, but this one already reads binding directly, so nothing more is needed here. I still need to check the remaining BaseDialog subclasses and BaseDialog itself for stragglers. A test should show the dialog opens non-cancelable, and that tapping OK dismisses it and still reaches the retry callback.